The growable array type used throughout the node and modifier code is called NodeArray, but it is not tied to nodes. It also holds scroll-capture candidates and listener references. The name misleads readers into thinking it is node-specific. It should carry a general-purpose name, ObjectVector, which every caller then uses. Behaviour should stay exactly as it is.

In NodeTraversal, both interceptOutOfBoundsEvents and the later child-walking loop declare a local NodeArray set to null. They allocate one with a ModifierNode[16] backing array only when a delegating node turns out to have two or more matching delegates. Nothing about that logic is node-specific. The type exposes content, size and add, and elsewhere it is built over ScrollCaptureCandidate[16] and ListenerRef[16]. So the problem is the name, not the behaviour. I'm renaming the type to ObjectVector instead of adding a node-only wrapper or a second generic class, because a second type would duplicate the same structure and leave the misleading name in place.

The rename has to reach every reference at once: NodeTraversal, LambdaDispatch2, AppUtil, ScrollCaptureSearchHandler, LookaheadNode, PaddingRule, DisposableTracker, and the cast in OpenUeberUnsFunction. ScrollCaptureSearchHandler also passes the class object along with the "add" name and descriptor into OpenUeberUnsFunction, so that class argument has to change too. A comment in OpenUeberUnsFunction still mentions NodeArray and probably deserves an update. Since there is no logic change, the main check is that everything compiles. A test should confirm that delegate traversal still visits every matching delegate once the lazy array gets allocated.